When a delegate add request answers after the dialog has been torn down, for example by a rotation, or after the app has gone to the background, the app crashes or misbehaves. The dialog should handle a late answer quietly instead of crashing.

In AddDelegateDialog the Retrofit callbacks dismiss the progress dialog and then act on the fragment. On success they show a Toast with getActivity() and call dismiss(). On failure they call ActivityHelper.showGenericErrorMessage(getActivity()). If a rotation detaches the dialog while the request is in flight, getActivity() is null by the time the answer arrives. If the app is backgrounded, the state is already saved and dismiss() can throw. I still dismiss the progress dialog first. After that, if isAdded() is false, I return early in both callbacks, because there is no activity to answer in. On success I switch to dismissAllowingStateLoss(), since losing a dismissal of a one-shot dialog is harmless.

The non-success branch that keeps the dialog open for a resend stays as it is, behind the same guard. DelegateAuthorizationDialog gets the same treatment. A test should pin down two things: that a response arriving after the dialog is detached does not crash, and that a response arriving after the state is saved still closes the dialog.